The after-sale order fixture in EstoreOrderJobsTest points `sale_order_id` at a random id with no matching sale order. The job code resolves an after-sale order's supplier through its sale order, so these fixtures are incomplete. Each fixture should come with a real sale order carrying the expected supplier.

Today `afOrder` inserts a `uoc_af_order` row whose `sale_order_id` is a fresh `id()` that nothing else refers to. The supplier appears only as `sup_no` on the after-sale row, and no `uoc_sale_order` row exists. The job logic probably determines an after-sale order's supplier from its sale order's `sup_id` rather than from `sup_no`. If so, a job that joins through the sale order finds nothing and the supplier-scoped assertions fail or pass for the wrong reason.

The fix is to generate a `saleOrderId` up front and insert a `uoc_sale_order` row. That row shares the same `order_id`, takes an "XS"-prefixed number and `sup_id` set to `sup`, and has `del_tag` 0. The after-sale row then references that id. I keep `sup_no` populated so any path still reading it sees a consistent value. No extra cleanup list is touched, since only `orders` is tracked. Whether cleanup also deletes sale orders by `order_id` still needs a look. Tests should show that each after-sale order counts under the supplier of its sale order.